Chat screens are opened with bare numbers for the chat type: 1 means a one-to-one chat and 2 means a group, scattered across many call sites. The meaning isn't readable where it's used, and a typo would quietly open the wrong kind of chat. The type should be named consistently everywhere.

Right now every caller of JumpManager.jumpChat passes a literal or a variable set from one, and the comments keep restating what it means. Examples: "skipType 1 opens a one-to-one chat", "The conversation list uses 2 for groups". In JumpManager, the pet chat builds ChatData with 1 as the first argument and a "PET"-prefixed id. The same meaning lives in about a dozen places with nothing tying them together. I'll add named values in a ChatType holder under com.fenvero.common.type, alongside ReportType. JUMP_CHAT stands for 1 and JUMP_GROUP for 2. Then I'll swap every literal for those names, including the ChatData construction here.

Changing jumpChat's parameter to an enum would be stricter. But ChatData and the conversation code probably still expect the plain number, so constants keep the values identical. Call sites stay source-compatible, and nothing in the chat screen's parsing has to change. That includes the ChatListFragment and SearchChatActivity group branches. Other screens may still pass raw numbers, so I'll search for them. A test should pin that the pet chat still receives type 1 and id "PET" plus the petId.